The result wrapper used by our repositories is being reworked into a generic sealed type with renamed states and typed success data. The make-offer sheet still checks against the old success state name and will not compile. Make it work with the new API. Relisting and price updates must still show success exactly as before.

In MakeOfferViewModel, two repository calls are checked against the old success state. One is restartItemListing. The other is updateItemListingPrice, which is followed by the rule that exactly one success or error effect is posted, and that only success is tracked and closes the sheet. Both checks use `is ResultState.Success`. ResultState is now generic: Success becomes SuccessState<out T>, Error becomes ErrorState, and Loading and Empty become LoadingState and EmptyState. The old name no longer resolves, so this file breaks even though its logic does not change.

The fix is just the rename to `is ResultState.SuccessState`. Because the type argument can be inferred from the response's type, a bare `is` check still works without a star projection, and no type argument is needed. This file only tests for success and reads no data from the result, so nothing else in it depends on the new typed accessors. Other callers across the project, such as the template repository and SyiViewModel, also need the same renames. A test should confirm that a SuccessState response posts ShowSuccess and closes the sheet. It should also confirm that an ErrorState response posts exactly one error effect and is not tracked.